The QuoteDepth message class cannot be built or used against the standard protobuf-java runtime. Its builder helpers for the repeated BidDepths and AskDepths fields, and its static descriptor setup, call methods with short, unclear names that the public runtime does not provide. Anything that loads the class or uses those builder accessors fails. I want QuoteDepth to compile and behave like ordinary generated protobuf code, so quote depth messages can be built, read and reflected on. The sibling quote-gateway message classes need to work the same way.

Right now the builder accessors for BidDepths and AskDepths call methods named `l`, `d`, `c` and `m` on the `RepeatedFieldBuilderV3` that `getBidDepthsFieldBuilder()` and `getAskDepthsFieldBuilder()` return. The static initializer gets the QuoteDepth descriptor with `getDescriptor().I().get(0)`. None of these names exist on the public `RepeatedFieldBuilderV3` or `Descriptors.FileDescriptor` types. So the file will not compile against the normal runtime, and the static block that sets `internal_static_lb_quote_gateway_QuoteDepth_descriptor` cannot run. A failed static block takes the whole class down with it, not just the builder paths.

The fix is to map each call to the documented runtime method by what the call site plainly does. `l(index)` returns a `Depth.Builder` for an existing element, so it becomes `getBuilder(index)`. `d(defaultInstance)` appends a new element builder, so it becomes the one-argument `addBuilder`. `c(index, defaultInstance)` inserts at a position, so it becomes the two-argument `addBuilder(index, ...)`. `m()` returns the builder list, so it becomes `getBuilderList()`. `I()` on the file descriptor, followed by `.get(0)` for the first message type, becomes `getMessageTypes()`. I could regenerate the whole file with protoc. But the surrounding generated code, including the field accessor table and the builder-field wiring, already matches stock output. Renaming only these calls keeps the change small and easy to review.

One edge case is that the same short name means different things in different places. In this file `I()` is only ever called on a file descriptor, so `getMessageTypes()` is correct here. In sibling classes such as QuoteTrades, SampleTimeshares and OptionFieldsRequest, `I()` is also called on a message descriptor to reach a nested type. There it has to become `getNestedTypes()`, and I need to check each call by its receiver. QuoteTrades and OptionFieldsRequest also start their unknown-field parsing with `UnknownFieldSet.getDefaultInstance()` assigned to a `UnknownFieldSet.Builder`. That needs to be `UnknownFieldSet.newBuilder()`, because a default instance is not a builder. QuoteDepth's parsing constructor probably needs the same check even though I'm not touching that area here. I also need to keep the two `addBuilder` overloads straight, so that the indexed variant still inserts rather than appends.

The rest of the project still needs a sweep. Any other generated outer class, such as the Depth message that QuoteDepth references, probably carries the same kinds of calls and has to build against the same runtime. I'll search for these short method names on field builders and descriptors across the gateway package.

For tests, the basic check is that the module compiles against the stock protobuf-java dependency. At runtime, a test should touch the QuoteDepth class and confirm its descriptor resolves to `lb.quote.gateway.QuoteDepth`. It should then build a message through `addBidDepthsBuilder()`, `addBidDepthsBuilder(0)` and `getBidDepthsBuilder(i)` and check that insert-at-index puts the element first and edits through the returned builder show up in `build()`. It should do the same for AskDepths, confirm that `getBidDepthsBuilderList()` and `getAskDepthsBuilderList()` return lists of the expected size, and check that a serialize/parse round trip keeps both repeated fields intact.